The MoimManager coroutine lambdas, including the dismiss one, refer to types whose names are unclear: Result.AudioAttributesCompatParcelizer with its RemoteActionCompatParcelizer field, and a parsePsshAtom scope type. These should use the real kotlin.Result.Failure and CoroutineScope types, so the code reads correctly and lines up with the surrounding Moim classes.

In MoimManager$DismissLambda, invokeSuspend rethrows when the incoming result is a failure, before it touches the callback. Right now that check is written against Result.AudioAttributesCompatParcelizer and its RemoteActionCompatParcelizer field, and invoke casts the scope to parsePsshAtom before calling create. Those names say nothing about their role. The check is really kotlin.Result.Failure carrying its exception, and the scope is a kotlinx.coroutines.CoroutineScope. I am naming them that way directly rather than adding local aliases. The behaviour stays the same: on failure it throws, otherwise it dismisses, and invoke still builds a fresh instance through create.

The sibling lambdas, NotifyFailure and NotifyOptionalFailure, need the same fix. The listener classes switch to AdminPushMessage.ResponseCallback and MoimInfoCallback, and the remove listener uses pendingMoimIdxList. A test should check that a Failure result rethrows its exception without calling onDismiss, and that a normal resume calls it once.